The countdown ticker no longer compiles. `TimerBackend` now exposes the end time and label only through explicit getter and setter methods, not as Kotlin properties. The ticker has to read the end time and write the label through that interface so the countdown label keeps updating.

`updateCountdownText` reads `countdownObject.elapsed` twice: once to compute `timeLeft` against `time`, and again to get `endsIn` for the date shown when days falls in 7..29. It also assigns `countdownObject.label = text` at the end. With `TimerBackend` now declaring explicit accessor methods, probably with no property-style view, those accesses no longer resolve. I am switching them to `getElapsed()` and `setLabel(text)`. The logic stays exactly the same. The early return when `timeLeft < 0` still keeps the last label, and the resource-based date format is untouched.

I am not reshaping `TimerBackend` back into properties, because other implementers have already moved to the method form. I still need to check every `TimerBackend` implementation and any subclass overriding `updateCountdownText`, since the class is open. A test should fake `TimerBackend` and confirm that the label is set from the end time. It should also confirm that `setLabel` is never called once the end time has passed.